The synthetic default-argument constructors on our data model classes take a marker parameter typed as `unnamed.ConstructorMarker`. The Kotlin compiler emits calls against `kotlin.jvm.internal.DefaultConstructorMarker`, so calls made with defaults don't match these constructors. The marker parameter should use the standard Kotlin type.

`AffnFolderDeleteEntity` has a bitmask constructor `(String storyIdStr, String storyName, int i, ConstructorMarker marker)`. Bit 1 nulls `storyIdStr`, bit 2 nulls `storyName`, and then it delegates to the two-argument constructor. It never reads the marker. The only problem is the marker's declared type, `unnamed.ConstructorMarker`. Kotlin call sites that rely on default arguments pass `kotlin.jvm.internal.DefaultConstructorMarker`, so the signature has to use that type to be the one those callers link against. I'm changing only the import and the parameter type. The mask logic stays as it is.

The same swap is needed in every model that has this kind of constructor: `AffnCrossRefDeleteEntity`, `CourseDownloadable`, `CourseDayItem`, `CourseDay`, `Course` and `PaywallConfig`, plus probably others. I'll search for any remaining references to `unnamed.ConstructorMarker` so none of them are left mixed. A test should build this class through the default-argument path with masks 1, 2 and 3 and check that the matching fields come out null.